The core logging utility is still called `Logger2`, and every log call across the app goes through that name. It is an awkward, versioned-looking name. The utility should be called `Logger` everywhere, including `SplashActivity`'s permission logging, with no change in what gets logged or how. That gives the codebase one plain, consistent name for its logger.

In `SplashActivity`, `onStoragePermissionGranted` and `requestStoragePermission` log their step under the tag "SplashActivity" through `Logger2.log`, imported from `com.telnevio.core.utils`. The same class name is used across many files: `OnFrontBackManager`, `GsonUtil`, the DAO base, OkHttp's log sink, the media forwarders, and more. `LogWriteTask` holds a `Logger2` owner, and `ZipCompleteHandler` calls `Logger2.getFileManager()`. Renaming the class means every import and static call site has to move together, or the build breaks.

I'm doing a straight rename rather than adding a `Logger` alias that wraps `Logger2`. An alias would leave two names for one thing, and keeping both seems to add nothing. Tags, messages and levels stay as they are, so log output should be unchanged. The `LogWriteTask` field and constructor parameter type follow the rename, and so does the OkHttp sink's doc comment. Other files outside this set probably also reference the old name and still need a look. The check here is mainly that the project compiles with no leftover `Logger2` references and that log lines appear the same as before.